Deleting a reimbursement expense can crash when the user leaves the expense detail screen before the server replies. The late response still updates the screen's binding and reads string resources after the view is gone. A delete response that arrives after the view is destroyed should be dropped quietly.

Inside onNetworkAvailable, the fragment calls mService.deleteReimbursementExpenses and enqueues a Callback. In onResponse it calls hideLoader and then, if the response is non-null, reads the DataIntegerBaseResponse body and goes on to use binding and getString. The call is asynchronous, so onResponse can run after the fragment's view is destroyed. At that point binding is stale or null, and getString can fail once the fragment is detached. I leave hideLoader where it is, first in onResponse, so the loader is still dismissed. Right after it, onResponse returns if getView() is null. This early guard is smaller and clearer than checking binding at every place it is used further down. I also extend the existing comment to say the response returns when the view is gone.

The onFailure branch probably touches the UI too and needs the same look, as do other enqueued calls in this fragment. A test should destroy the view before the delete callback fires and confirm that no binding or resource access happens and nothing crashes. It should also confirm that a response arriving while the view is alive still updates the screen as before.